CylaFenOrderDetailsViewModel still extends the old single-parameter BaseViewModel. Every view model is moving to the typed base class in ru.telvoro.core.mvvm.typed, which takes both a state type and an event type. This one should follow so the codebase uses one base class consistently.

Right now CylaFenOrderDetailsViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only its state type, CylaFenOrderDetailsState, with a CoroutinesDispatcherProvider as the dispatcher. Other view models are switching to ru.telvoro.core.mvvm.typed.BaseViewModel. Those base classes had taken different generic lists: one, two or three parameters, sometimes a specific event type or even a Router. They now settle on the pair of state and event.

I could give this class its own event type, probably CylaFenOrderDetailsEvents, since it is imported here. The sibling view models, though, all use CoreViewEvent as the second argument, even where a specific event type exists. So I do the same. Any perform override keeps taking CoreViewEvent and keeps casting inside, and nothing else in the class changes.

I still need to check two things. The typed base must accept the dispatcherProvider named argument. Any override signatures must match it. A compile of this module is the real test. A light test should confirm that events still reach the router as before.